The transaction amount screen can crash in several ordinary situations: when the user has not turned on the "transaction over" alert, when the enabled-alerts preference has never been saved, when toggling the block switch with no block settings loaded, and when submitting alert settings while the card's block status is unknown. Each of these should be handled gracefully. The high-dollar alert should always be available for checks such as pending SMS verification. Submitting with an unknown block status should report alert success the same way as when blocking is not allowed.

Today getCardAlertSettings enables alertAmountField and returns the high-dollar alert only if the enabled-alerts string contains the transactionovertitle string. Otherwise it returns null. Other code treats the result as always present: isVerificationPending calls cardAlertSettings.getSms() with no null check. Its own comment even admits the field can be null. The enabled-alerts preference is read with a null default, so a missing key probably feeds null into enabledAlerts.contains. That is a second crash on first use.

I want the lookup to always return alerts.getHighDollarAlert() and to tie only the field's enabled state to the preference. I could add null checks at every place cardAlertSettings is used. But the data exists whether or not the alert is switched on, so one non-null value is simpler and removes that whole class of failures. I'll change the preference default to an empty string so contains simply returns false. When sp itself is null, alertPref keeps whatever it starts with. That still needs a look to confirm it isn't null. The two javadoc comments need rewording so they no longer describe a null return.

There are two more paths with the same kind of problem. In the block switch handler, blockAmountField.setEnabled(isChecked) should still run, but the code after it reads blockSettings. So when blockSettings is null, I'll leave that case right after updating the field. In submitAlertSettings, session.cardBlockStatus.equalsIgnoreCase fails when the status was never fetched. An unknown status can't support a CAB call anyway, so I'll treat it like panExcluded or NOT_ALLOWED and show the alert-settings success dialog without calling CAB.

Tests should cover several cases. With enabled alerts lacking the transaction-over title, the field is disabled and cardAlertSettings is non-null. isVerificationPending should work when SMS is selected and enrollment is not VERIFIED. A missing enabled-alerts key should not crash. Toggling the block switch with null blockSettings should still update the amount field's enabled state. Submitting with a null cardBlockStatus should show the success dialog and make no CAB request.